The connection status in the main screen's title is set using bare numbers (1, 0, -1) that mean online, connecting and disconnected. A reader has to guess what each number means. The calls should state the intended status by name, with no change in behaviour.

In MainActivity, a switch on the connection state calls mainTitleCenterView.setConnectState with raw integers. ONLINE passes 1. CONNECTING passes 0. DISABLED, OFFLINE and NO_INTERNET pass -1. Any other state falls to the default branch and passes 0. The meaning of each number lives only inside MainTitleCenterView and in a comment above the default branch, so the call sites are hard to read. They are also easy to get wrong if the encoding ever changes. I plan to pass named constants on MainTitleCenterView instead: ONLINE, CONNECTING and DISCONNECT. I use constants rather than changing the setter's parameter type because that keeps the view's int-based API untouched.

I still need to check that these constants exist on MainTitleCenterView and hold exactly 1, 0 and -1. If they don't, I have to add them there. Otherwise this change silently shifts the displayed status. Nothing else in this method has to change. The comment on the default branch still mentions "(0)", so it should probably be reworded to match. A test should check that each connection state still maps to the same value as before, including the default case mapping to CONNECTING.